The TVE provider fetch and its related callbacks hand back loosely typed, nullable values: `String?` for errors and `List<Mvpd>?` for providers. Callers have to guard against nulls and map types themselves. The callbacks should deliver a non-null error message and a non-null list of the SDK's public provider model, so integrators get consistent, ready-to-use results.

Right now `fetchTveProviders` takes `onErrorMessage: (String?) -> Unit` and `onTVEProviders: (List<Mvpd>?) -> Unit`. It passes these through to `TveProvidersCollector`, so the nullable internal `Mvpd` type leaks out to whoever supplies the lambdas. I want the signature to promise a non-null `String` and a non-null `List<TveProviders>`. I'm changing the parameter types and swapping the import from `Mvpd` to `TveProviders`. `TveProvidersCollector` has to move to the same signature, and it needs to do the actual mapping from the server's `List<TVEProvider?>?` (or the `requestor.mvpds` fallback) into `TveProviders`.

Tightening the types at this layer is better than having each caller null-check. The edge cases belong in the collector: the server list or config list is null or empty, and a null error message becomes some non-null string. The sibling polling and profile functions get the same non-null error treatment. A test should pin down that an empty or null server response still invokes `onTVEProviders` with a list, possibly empty, and that errors always arrive non-null.